The ad-loading classes that extend the shared queue base have drifted apart in naming. Each subclass uses its own name for the slot label, the log buffer, the "remove a loader" helper and the lifecycle hooks. This handler still overrides the old hook names and refers to the old fields. It has to line up with the unified names the base class and its sibling controllers, strategies and chains now share. Otherwise its overrides no longer bind and the class does not build. Its behaviour should stay exactly as it is.

The handler is a subclass of AdLoadQueue, and its overrides carry the old hook names. canShowAd returns false. onLoadSuccess logs, then returns early when isLoaderReady and isPriceAcceptable both hold; otherwise it defers to super. onAdShown is empty. onAdCompared reads loader1's price. When that price is acceptable, it appends to logBuilder for interstitial or native types and takes the loader out with removeFromQueue. When it is not, it appends, removes the loader, fires onLoadFailed with EVENT_LOAD_FAILED and calls notifyNext. The constructor builds logTag from adTag. The sibling classes are moving to one vocabulary: slotAlias, logBuffer, removeLoaderAndLog, canLoadMore, showAd and setBidPrice. Once the base adopts it, every @Override here fails and the field references break.

I'll do a straight rename instead of keeping the old methods as forwarding aliases. Aliases would leave two names for each hook across a hierarchy that is already hard to follow, and the sibling classes are clearly converging on a single set. isLoaderReady becomes public, probably because the shared API or a caller outside this class now uses it under that name. I still need to check that widening it doesn't collide with a same-named member higher up that has a different contract.

The bodies must not change. canLoadMore still returns false, showAd stays empty, and the success path keeps its skip condition and its super call, now to onLoaderSuccess. setBidPrice keeps both branches, including onLoadFailed and notifyNext on a rejected price. One thing to check: in AdShowController, canLoadMore now holds logic that used to live under a show-related name. So I want to confirm that a constant false here still means what base-class callers expect from the new hook. I also need to confirm that removeLoaderAndLog does what removeFromQueue did, plus logging, and doesn't detach the loader some other way. The odd onLoadFailed log call at the top of the success hook stays as it is.

Every other subclass and caller of the old names has to move too; several sibling classes are being renamed alongside this one. For tests, I want to pin down three things. A ready loader with an acceptable price is skipped without reaching the base success handler. A loader that fails either check still reaches it. And setBidPrice removes the loader in both branches, but only signals failure and advances to the next loader when the price is unacceptable.